In the pre-match / after-market statistics screen, the tab setup calls the TabLayout through single-letter methods and unclear nested types (i, F, r, L, C, h, c_2, e_2, g). It should use the standard readable TabLayout API instead, with the same behaviour. The two tabs, the initial selection and the redraw on a real tab change all stay as they are. Right now nobody can tell at a glance what this code does.

Right now the screen calls updateStatistics once with the default tab. It then builds two tabs from string resources k and a0, and selects the tab at index selectedTab so the shown tab matches the statistics already drawn. The listener compares the tab's position with selectedTab. It stores the new position and redraws only when the two differ. The reselected and unselected callbacks do nothing. The logic is correct. The trouble is that the calls go through names like i, F, r, L, C, h and g, which say nothing about what they do. The same kind of cleanup is probably going through other screens as well, for example the drawer's closeDrawers call.

I'll map each call one to one onto the public Material TabLayout API: addTab, newTab, setText, selectTab, getTabAt, addOnTabSelectedListener, OnTabSelectedListener, Tab and getPosition. I won't touch the order of operations. Selecting the tab before the listener is attached is deliberate: attaching it first would make the initial selection fire onTabSelected. Even then the position check would block a redundant redraw. I'm keeping the parameter name e_2 for now so the change stays mechanical.

I still need to check that the project builds against the real TabLayout class and not some local copy with these short names. A test should pin down three things: the tab matching selectedTab starts out selected; switching to the other tab redraws the statistics; reselecting the current tab doesn't.